The loader keeps the PostgreSQL database name in a field called `tableName`, and the GUI text box holding it is called `table`. The box is labelled "Database", the command-line option is -d/--database, and the value ends up as the database part of the JDBC URL. So it is a database name, not a table name. Anyone reading or maintaining the code is misled into thinking a table is being chosen. The naming should match what the value actually is. Behaviour, option names, defaults and the usage message must stay exactly as they are.

Right now the static `tableName` is set in two places. One is the load action, which reads it from the `table` text field. The other is the argument parser, on -d or --database. The value is then used in `loadSheets`, where it is appended after the host and port in the "jdbc:postgresql://" URL passed to `DriverManager.getConnection`. It is also checked in the required-arguments test that prints usage and exits with status 1. In every one of these places the value means a database. The field label already says "Database" and the usage line says "-d|--database <name>". Only the identifiers are wrong, probably left over from an earlier idea.

The fix is a plain rename. I'll change `tableName` to `databaseName` and the `table` JTextField to `database`. That keeps them in line with the existing naming pairs such as `userName`/`username` and `hostName`/`host`. I could leave the field and only add a comment, but the wrong name shows up at the connection site, and a comment there would just paper over it. Adding a new field alongside the old one would leave two names for one value. The field is private and static, so the rename stays inside this class and there are no outside callers to update. Changing the default text "Antontona", the label, or the option strings is out of scope. Those are visible to users and are already correct.

I need to find every use: the declaration, the GUI construction, the assignment in the load handler, the URL builder, the argument parser, and the null check. If any of these is missed, the class won't compile, so the compiler backs up the search. I should also check that no other local variable or parameter called `table` or `database` gets shadowed after the rename. The remaining parts of the class still deserve a quick look for that.

Nothing at runtime should change, so a test should confirm equivalence. With -d given, the connection URL should end in "/" followed by that exact name. Leaving out -d should still print the same usage line and exit with 1. In the GUI path, the "Database" box should still default to "Antontona", and its contents should reach the URL.